The follow-staff list screen's view model no longer matches the shared paging base class and the list-binding library API that the shop and brand follow screens now use, so it does not build alongside them. It should work like its siblings again. It should keep its paging of 30 entries at an offset equal to what is already loaded, its staff item layout, and its existing empty-list message.

Right now FollowStaffViewModel extends StaffLoadableViewModel and overrides emptyMessageId with R.string.empty_follow_staff. It configures rows through itemBinding.g(27, item_staff), a call whose name is unclear. It builds its page request as fetchStaffList(30, getLoadedCount()). The sibling FollowShopViewModel now overrides errorCode as a Kotlin property, reads loadedCount as a property and returns a plain Single. So the staff screen is the odd one out. I'll move it onto C21StaffLoadableViewModel, the same kind of base, rather than keeping a separate adapter layer. Some things stay exactly as they are: the resource behind the empty message (now exposed as errorCode), the binding variable ids 27, 29 and 30, and the page size and offset semantics. For the binding I'll call ItemBinding.set, the library's normal method, and keep chaining bindExtra as before. That way behaviour shouldn't change, only the names the code talks to.

I still need to check that the new base declares errorCode as an overridable Int and exposes loadedCount. I also need to check that onPageLoaded keeps the signature this class calls through super. A test should cover several things. The first request should be fetchStaffList(30, 0). After a page arrives, the next offset should equal the loaded count. An empty result should surface empty_follow_staff. Each row should bind item_staff with both click and follow listeners.